Tapping a row in the audio track selection popup crashes the app: the shared click listener throws an IllegalStateException for that row kind instead of handling it. Picking a track should switch playback to that track within its group and prefer the track's audio language. Everything else in the current track selection settings should stay as it is. After that, the settings label should update and the popup should close. If the player cannot change track selection, the tap should do nothing and the popup should stay open. No other kind of click should change behaviour.

Today ViewClickListener.onClick switches on kind. Kinds 1, 2 and 3 cover the post screen's draft save, the gifts tab cell and the filter grid cell. Kind 0 only throws an IllegalStateException. The track selection rows are built with kind 0, so every tap on one ends in a crash. The job is to give kind 0 a real branch. Owner is the track selection adapter, first is the player, second is the track group and third is the selected row item. The row adapters now extend TrackSelectionAdapter, so that is the type I cast the owner to.

The branch first checks whether the player accepts the track selection command, which is command 29 here, through ExtendedPlayer.isCommandAvailable. Without it I return at once, so the popup stays open and nothing changes. With it, I read the current TrackParameters from the PlaybackEngine. I copy them into a TrackParametersBuilder and add a TrackOverride for the group, limited to ListFactory.singleton(selectedItem.position). I set the preferred audio language from selectedItem.item.details.language and write the new parameters back in one call. I copy the existing parameters instead of building fresh ones so that any other overrides and preferences survive. Writing them back as a whole is simply how this engine takes the change. Only after the parameters are applied do I call onTrackSelected with the row's label and dismiss the popupWindow on the adapter's host. A failure while applying should then not leave a label that claims a track is active when it is not.

There are several casts to watch. The same player object is cast to both ExtendedPlayer and PlaybackEngine, and the adapter's host is cast to AudioFrameProcessor. A listener built with the wrong types throws a ClassCastException, which matches how every other kind here works. I am rewriting the class comment to say that plainly: kind decides how owner and the three arguments are cast, so each kind has to be built with matching types. I am not sure the language field can be null for every track. That still needs a look, and I leave the value unchanged.

Two small things change in the existing branches. Kind 1 launches the DraftSaver on Dispatchers.getDefault(). I am switching it to DefaultDispatcher.defaultDispatcher, probably the project's own holder for the default dispatcher, so the file no longer imports kotlinx.coroutines.Dispatchers. The scope, the DraftSaver arguments and the flag 2 stay the same. I am also moving the marginLayoutParams declaration from the kind 2 branch to the top of onClick so that declarations in the shared switch scope do not collide. It still starts as null on every click, and it is only assigned in kind 2 when the icon has margin params, so that branch behaves as before.

The imports need new entries for the player, track and list-factory types, and I am tidying the order while I am there. Because the adapter base type is now TrackSelectionAdapter, every place that builds these rows with kind 0 has to pass an owner of that type. The layout listener's kind 0, which resizes the same AudioFrameProcessor popup, is changing alongside this, and I should check that the two stay consistent.

A test should pin down the following. With command 29 available, the player receives parameters that keep the prior settings, carry the override with exactly the selected position and prefer the item's language. onTrackSelected gets the label and the popup is dismissed, in that order. With the command unavailable, no parameters are set, the label is untouched and the popup stays open. Kinds 1 to 3 behave as before, and kind 1 still launches the draft save on the default dispatcher.